The Kotlin-facade classes in the POI and shared UI component sources carry their SMAP source-mapping string through an annotation imported as `lj0.s1_2`, an opaque name that tells a reader nothing and ties these files to an unclear local alias. We want each of these classes to use the standard Kotlin annotation for source debug extensions, with the mapping text itself left exactly as it is. That makes the metadata recognisable to readers and tools, and keeps stack-trace line mapping for the inlined Compose layout calls working the same way.

Right now `PoiBasicDataInfoViewKt` imports `lj0.s1_2` and puts it on the class with one long string argument. The string starts with "SMAP\nPoiBasicDataInfoView.kt\nKotlin", then lists the inlined sources (Dp.kt, Column.kt, Layout.kt, Composables.kt, AnnotatedString.kt, Row.kt) and their line ranges, and ends with "*E\n". That is a Kotlin SMAP payload, the same thing `kotlin.jvm.internal.SourceDebugExtension` normally holds. I can't tell from this file why `s1_2` is used instead. The name just says nothing, and the same import shows up on the other component classes such as `ClosedResponseFormKt`, `AppTweetItemKt`, `TriStateCheckboxKt` and the `PoiInfo` facade.

The fix is to swap the import for `kotlin.jvm.internal.SourceDebugExtension` and use that annotation in place of `@s1_2`, keeping the string argument byte-for-byte the same. I won't touch the SMAP text. Its line numbers, such as the `1#1,183:1` range, and the mappings for lines 40, 45, 64, 70, 100, 101 and 106 refer to the file's source layout. Editing any of it would break stack-trace mapping for the inlined Column/Row/Layout code. I also won't restructure the imports beyond this one line. The import stays in the same slot, between `l4.r_2` and the `theme.*` group.

Another option would be to keep `s1_2` and just add a comment or a typealias that explains it. That leaves the opaque name on every class, and anyone reading still has to chase it down. Since the payload is clearly the standard SMAP format, using the standard annotation directly is the honest choice. A wrapper could also suggest that `s1_2` means something beyond `SourceDebugExtension`, and I see no sign that it does. I'll probably still check where `s1_2` is declared, to confirm it is a plain annotation with one string value and nothing more.

Some of the other files also import other `lj0` members like `lj0.m0_2`. Those stay, since only `s1_2` is being replaced, and removing a whole `lj0` import group would break them. In this file `s1_2` seems to be the only `lj0` import, so it's a clean one-for-one swap. One thing to watch is retention. `SourceDebugExtension` is an internal Kotlin annotation, and I need to make sure it resolves on the classpath these sources compile against and that its target allows classes. If `s1_2` had different retention, the SMAP might stop showing up where tooling expects it, so that needs a look too.

The same edit has to go across every facade class that uses `@s1_2`, not only this one. Leaving a mix would be confusing. Once nothing references `s1_2`, I can look at whether its declaration can go away, but only after a project-wide search turns up no remaining uses.

For verification: the project should compile with no unresolved `s1_2` references. A test or build check should pin down that each affected class carries `SourceDebugExtension` and that the annotation's value is identical to the old SMAP string. A simple string-equality check per class does that. Ideally, a stack trace thrown from inside an inlined Column or Row in `PoiBasicDataInfoViewKt` should still point to the same source lines as before.